The purchased-products screen (AlreadyPurchasedProductsFragment) and the other product list fragments depend on a scattered set of helper classes for logging, list setup and dp-to-pixel conversion. They also call the shimmer and RecyclerView through one-letter methods whose meaning is unclear without the surrounding comments. I want these screens to rely on one shared utility class and on the libraries' readable public methods. They must still behave the same: the loading shimmer gives way to the list on success or error, and cards keep their 8dp spacing. Then the code is easier to read and keep working.

Today AlreadyPurchasedProductsFragment imports AppUtils from app.util for logError and setLinearLayoutManager, and DisplayUtils from app.api.parse for dpToPx. In the success and error callbacks it checks shimmerLayout.a() and calls shimmerLayout.d(), then hides the shimmer and shows the list. It adds spacing with recyclerView.g(...). Only the comments tell me that a() means "still running", d() stops it, and g() attaches an item decoration. ComboProductFragment, ServiceListFragment and ProductCatalogFragment share the same pattern, each pulling helpers from a different class.

I am moving all of them onto app.util2.AppUtils, and onto ShimmerFrameLayout's isShimmerStarted/stopShimmer and RecyclerView's addItemDecoration. I could keep wrapping the one-letter calls or keep two helper imports per file, but that leaves the unclear names and the split helpers in place. The sibling fragments already use AppUtils.dpToPxFromSystem, so this file uses it too instead of DisplayUtils.dpToPx. I still need to confirm that both return the same pixel value for 8dp, and that app.util2.AppUtils provides setLinearLayoutManager and the logError signature taking a message, response and tag. The guard logic stays the same. A repeated response does nothing to visibility once the shimmer is stopped. On an error the list is shown even if it is empty.

Other callers of the old helper classes need a look before those classes can go. A test should pin these points. After the first success the shimmer is stopped and gone and the list is visible. A second response leaves that state unchanged. An error with no data still reveals the list. The decoration spacing is 8dp converted on both axes.